Switching the indoor map loader to a different retail while the previous one is still loading leaves the map view in an inconsistent state. Floors and map lists belonging to the old retail can arrive late and show up under the new one. Calling the floor or id lookup methods before any maps have loaded throws a NullPointerException instead of just returning nothing. The loader should only ever present maps and floors of the retail most recently set, or of none after it is destroyed. Lookups made before loading finishes should return null without failing.

Right now the loader keeps retail, maps, mapsByFloor, mapsById, listener, cache, destroyed and extrasThread in plain fields. The RetailLoadTask replaces them on a worker thread, while the public methods read them from the caller's thread. Nothing stops a task started for one retail from finishing after setRetail has switched to another. That task then sorts its list and writes maps and the lookup tables regardless of which retail is current. In the same way, the runnable posted to show a floor sets currentMap and loads that floor even after a replacement or destroy. Separately, getMapByFloor and getMapById dereference mapsByFloor and mapsById directly, and those are null until the first load completes.

My fix is to compare the retail a task or runnable was started with against IndoorMapViewLoader.this.retail at the point where results are applied, and drop them if they differ. In the load task I still have to notifyAll on the task before returning, because anything waiting on it would otherwise hang. I'd rather do this than cancel the executor's tasks, because a compare at apply time also covers work that is already past any cancellation point. For that compare, and for the public readers, to see fresh values across threads, the shared fields become volatile. currentMap and currentFloorIndex stay as they are, since the floor runnable is main-thread work. The lookups get a null guard.

Elsewhere, clearing a map now also drops the base drawable and redraws, and store matching in the image view tolerates null ids. Tests should pin down three things. A slow load for retail A followed by setRetail(B) must never expose A's maps. A queued floor runnable must do nothing after a retail swap. getMapByFloor and getMapById must return null before any load.